Several date-handling spots pass bare integer literals such as 1, 2, 5 and 7 to Calendar.get. Readers then need comments or memory to know which field is meant. The code should read the field it means by name, with behavior left exactly as it is.

In InvoiceFragment2.formatDate the code reads calendar.get(1), get(2) and get(5) and builds a DateParts with 3 as the fourth argument. It passes that to PersianCalendar.persianToGregorian. Those literals are YEAR, MONTH and DAY_OF_MONTH, but nothing in the line says so. The same pattern appears in DatePickerFragment, ExpenseAdapter2 (including get(7) for DAY_OF_WEEK), ActionClickListener, DashboardClickListener and MultiActionClickListener. There, comments explain the numbers instead of the code doing it. I'll swap each literal for the matching Calendar constant in all of these places so they stay consistent.

The constants have the same int values, so behavior cannot change. MONTH is still zero-based, and the existing "shifted by one" handling stays as is. I'm not touching the odd call to persianToGregorian on a Gregorian date or the magic 3. Changing either would alter output, which is out of scope. No new test logic is needed. Any existing date-formatting test, for example checking the month shift, should pass unchanged.